In the wallet screen, the celebration animation that appears when a reward or offer is applied is driven by cryptic one-letter method calls on the Lottie view. That makes start/stop behaviour hard to read and to verify. The wallet code should use clear, readable animation start and stop calls, with the same visible behaviour.

In NewWalletActivity the animationView is a Lottie view. One branch makes the value text, caption, animation, icon and duration text visible and calls e() on the view. The other branch hides those views, shows summaryText and calls d(). From that context, e() probably starts the animation and d() stops it. The names say nothing, so a reader cannot tell the pairing is right. I intend to replace them with LottieAnimationView's descriptive playAnimation() and cancelAnimation(), which fit the show and hide paths.

I could leave the letter calls and add comments. But the same pattern appears in MyWallet and in RecordAnimationListener, and CleverTap's o() becomes pushEvent() there too, so renaming at every call site is more consistent. I still need to check that the Lottie dependency actually exposes these method names. A test should pin down that showing the applied state starts the animation and hiding it cancels it.